On the progress step settings screen, rows can be reordered by dragging their handle. After a drag, edits go to the wrong steps. Typing a percentage or a step name in a moved row, or picking a role or deleting from it, acts on the step that used to sit at that row's old position, not the step the row now shows. The saved steps then come out scrambled. After any drag, every edit, role pick and delete should apply to the step the row is displaying, so that what the user sees is what gets saved.

In onBindViewHolder the adapter adds TextWatchers to percentEdit and stepeditText and sets click listeners on juese and on the delete action. Each of them closes over the final int position from bind time. The watchers write itemList.get(position).stepPercent or stepName. They are guarded by the EditText tag matching position and by position < itemList.size(). The role callback receives chooseBack(position), and removal receives callRemoveLIstItem(position, contentView).

Dragging with ItemTouchHelper probably moves items in itemList and notifies a move, not a full rebind. So a dragged row keeps its old closures, and every write or callback goes to the index the row had when it was last bound. That is the whole bug. The fix is to ask the holder at event time via getAdapterPosition(), which tracks moves. Rebinding everything after each move would also work, but it would churn the EditTexts mid-drag and still leave stale closures between the move and the rebind.

The tag check on the watchers stays. Watchers pile up on a recycled EditText because each bind adds another one. The tag holds the latest bound position, so only watchers from binds at that position pass, and they now write to the current position. getAdapterPosition() can return NO_POSITION while a layout is pending or the row is being removed, so the watchers must skip on NO_POSITION as well as on current >= itemList.size(). The click callbacks pass the raw value through. Whether chooseBack and callRemoveLIstItem cope with NO_POSITION needs a look in the activity, though in practice a click reaches a laid-out row. The comments above the tag and the click listeners need rewording to match.

A test should drag a row by its reorder handle onto another row, for example row 1 to row 0. It should check that the displayed names swapped, then set percentages and a role in the moved rows, commit, and assert that the saved step list carries each edit on the step the user saw. Editing only unmoved rows would not catch the bug.